The parameters of HieuUngDanh.nguoiDanh are named tau and tron. These names do not say which argument is the attacking Char and which is the LiveActor being hit. Anyone reading the hit-effect code has to trace usages to work out the roles. I want the two parameters renamed so the attacker and the target are obvious at a glance. Behaviour must stay exactly the same, because this path drives the hit hints and hit bursts.

nguoiDanh takes a Char and a LiveActor and returns early if either is null or the Char's pokeDex is not positive. Next it derives the element from the Char's clazz and dongTac. The multiplier is fixed at 150 when mightyType is 5; otherwise it comes from HePoke.heSoVaoDex against dexCua of the LiveActor. The Char's clazz picks the panel mode, and SoBay.goiY gets the hint. If poke is positive and more than 2 ticks have passed since the LiveActor's pokeTrungLuc, trung plays the burst on it. Every use treats the Char as the one attacking and the LiveActor as the one being struck. The names tau and tron say nothing about that, and their meaning is unclear.

I will rename them keDanh and dich throughout the body. The alternative is a comment explaining the old names, but a comment can drift from the code, while names carry the meaning at every use. Callers pass arguments by position, so they probably need no edits, though a quick compile confirms it. I am tidying TrangPhucVe.manh in the same pass, where idMomo becomes idManh so it matches the Manh it returns.

This is a pure rename, so the logic must not move. The null guard, the mightyType 5 override, the strong check for 2 and 4, the clazz 2 or 4 panel choice and the more-than-2-tick burst gate all stay as they are. A test should feed the same inputs before and after the rename and check for identical goiY and trung calls.